When a physics-enabled block falls and lands next to blocks of the same type, such as stone landing on stone ground, physics tracking goes to a neighbouring ground block instead of the block that fell. The landed block should keep its physics.

After a tracked falling block lands, PhysicsManager searches the three-by-three-by-three cube around landedPos for a block matching tracker.state. It stops at the first match and records that position in TRACKED_BLOCKS. Every axis counts from -1 upward, so a matching block below or beside the landing spot is found before the spot itself. With bricks on the ground this never showed up. With stone landing on what is probably stone ground, the block underneath wins and the landed block loses its physics.

A separate check of landedPos before the loop would work. I would rather keep one loop and change the offset order to 0, 1, -1 with (d + 2) % 3 - 1. That way the landing spot comes first, and the neighbour fallback still runs if the block ended up one cell off. The test should drop stone so it lands on matching ground. It should then assert that (2, 64, 0) holds stone and has physics, and the rest of the test should still pass.